Record and the other message classes in ads.formats no longer match one shared message base. Each uses its own superclass, size-cache field, writeTo exception and input calls. Move Record onto the same base and API as its siblings so it compiles and behaves the same as they do.

Record currently extends Message3, resets a field called pendingCalls to -1 in its constructor, and declares writeTo as throwing IOException2. When it reads field 1 (tag 8), it saves a value from input.pushLimit(), reads an int32 and validates it. On IllegalArgumentException it calls popLimit with that value and hands the tag to mergeFieldFrom. The intent is plainly "remember where I was, go back, and keep the raw value as unknown." That is a position save and rewind, not a limit push and pop. The sibling classes are all moving to ExtendableMessage with cachedSize, ParseException on writeTo, and getPosition/rewindToPosition, so Record has to follow them.

I could try to keep pushLimit/popLimit and just patch the base class. But the rewind semantics only make sense with a position, and consistency with the other messages matters more. The unknownFields reset already matches the new base, so it stays. Other files such as Metadata and DeviceDebugInfo are being updated in the same way. A test should feed an out-of-range code and check two things: code stays null, and the raw value is kept as an unknown field and re-serialized unchanged. A valid code should still round-trip.